The lessons list misbehaves on refresh and paging. On pull to refresh or a new search the lessons are emptied but the list still shows the old rows until the answer arrives, so a scroll in between can hit rows that no longer exist. Loading the next page reports the new rows as changed, shifted by one and ignoring the banner row, instead of as new rows. A failed page load leaves the page counter ahead, and an error with no message can crash the logging. The list should stay consistent with its data at all times.

When the user pulls to refresh, the listener resets `page` to 1 and clears `mPartNews` and `banners`. It then restarts the scroll listener and calls `freshLoadData()`. The adapter is never told the data changed, so it keeps reporting the old count over empty lists until the answer comes back. A scroll in that window binds rows that are gone. The search path has the same problem: it resets `mKeyWord`, `page` and `mPartNews`, then loads without notifying. In both places I notify the adapter right after clearing, so the list empties at once.

The loading code zips the banner request with `listStudy`, and the combiner appends to the adapter's lists. A zip runs its combiner on whichever source emits last. That is probably a network thread, so the lists are changed off the main thread while the adapter may be reading them. I could move the appends into the subscriber, but that means restructuring the combiner's return value. Adding `observeOn(AndroidSchedulers.mainThread())` to each source is smaller and makes both answers, and so the combiner, run on the main thread. I'll update the comment to say so. In the error consumer, `Log.e` gets `throwable.getMessage()`, which can be null, so I wrap it in `String.valueOf`.

`finishTask` computes `page * 9 - 9 - 1` and calls `notifyItemRangeChanged(position, 9)`. That is off by one, since the newest page starts at `page * 9 - 9`. It also ignores the banner header, and it reports appended rows as changed when they are really inserted. I'll use `page * 9 - 9` and call `notifyItemRangeInserted`, offset by one when `banners` is non-empty, with a count of `mPartNews.size() - position`. A short last page then reports only the rows that actually arrived. Page 1 still gives 0, which keeps the full `notifyDataSetChanged`.

The load-more error consumer hides `loadMoreView` but leaves `page` incremented. The next attempt would then skip a page, and `finishTask` would compute the wrong start. I'll decrement `page` there when it is above 1. `VoteFragment` uses the same paging arithmetic and needs the same fixes to its offset, its inserted range and its error path.

A test should open the lessons tab and wait for the first page. It then triggers the swipe listener's `onRefresh` and scrolls right away, which must not fail. Right after the refresh, and after a short pause while the main thread is held, the adapter should report only what remains with empty lists, probably just the non-lesson row. Only after that should it fill back to the first page's count, which shows the refill happens on the main thread. The existing paging test still pins that the list grows after a full page of 9 and stops after a short one.